The Spider King armour set only has a helmet, body and boots; there are no leggings, so the set can't be worn complete. Add the missing leggings so the set has all four pieces with a model and armour texture, like every other armour set in the mod.

The resources test currently expects 38 custom models and counts 23 armour pieces whose layer textures it checks. Once the Tskarmour leggings are registered, with a custom inventory model location for "thespiderking73:tskarmourlegs" and the same helmet tick procedure as the body, one more model and one more armour item show up. So the counts here become 39 and 24. Bumping the numbers is simpler than rewriting the test to derive them, and a hard count still catches something registered by accident. The loop already checks that every model has an item JSON and that every armour piece has both layer PNGs, so the new piece only passes if those assets ship.

Other tests also encode the missing leggings and need the same fix. ContentTest skips null pieces and asserts legs is null. ModLoadingTest exempts the tskarmourlegs holder and asserts ItemTskarmour.legs is null. Those become positive checks: the leggings sit in the LEGS slot with reduction 10, the holder is filled, and the mod item count is 39.